The node-spec and callback API uses one-letter method names: g and h on NoneSpec, a on DisposeCallback. Callers and tests cannot tell from the name what each method does. The methods should get descriptive names (create, update, accept) so that code using them reads clearly.

Today NoneSpec overrides g(), which returns a fresh NoneNode on every call, and h(ModifierNode), which casts its argument and otherwise ignores it. Its class comment still describes the methods by those letters. DisposeCallback exposes a(...) to run a callback. The letters carry no meaning, so I am renaming g to create, h to update and a to accept. The names match what the methods do: build a node, refresh it from the spec, and take a callback.

g and h are overrides of NodeSpec, so the rename has to happen there and in every subclass at once, and the other specs still need a look. Adding aliases and keeping the old names would only leave two vocabularies behind, so I am renaming outright. The test in smallSpecsAndHandles should keep pinning the same behaviour under the new names. create() must return a distinct NoneNode instance each call, and each accept call must fire the callback once. NoneSpec equality stays identity-based.